The parser config test loads its config by setting the current API address directly and calling the loader, so it never exercises the path a user actually takes. That means it would not catch a break in how an address entered through the home screen's settings reaches the config loader. The test should open the home and enter the config address the way a user does, then verify the listed parsers and the reload behaviour as before.

Right now ParseConfigTest serves a config with an empty site list and three parses at /config, calls ClickFeedback.setCurrentApi, then ApiConfig.get().loadConfig(), and checks getParseList. The Sites rule is gaining openHome, which builds HomeActivity, enters an address through the settings button's source dialog and waits for home.dataLoaded. I want this test to go through that path too. That way it covers the dialog, ApiTask and the load that follows, instead of only the loader. The home only finishes loading when it has a site, so the served config needs at least one site. I'll add sites.site("a", 1, base + "/a", null). I'm serving it at /parses, probably so it can't clash with the /config route that startHome and loadConfig use.

The final reload still calls ApiConfig.get().loadConfig() directly. That should now read /parses, since entering the address makes it the current API. So I'll repoint that route to an empty config, and the parse list should come back empty. The test should still pin down three parses in order, the JSON parser's header and answer handling, and that a reload replaces the parsers. Because before() now clears the site list, state from other tests shouldn't leak into this one.